In the resume activity, the image-crop flow uses a bare literal 69 as its request code. It appears both where UCropActivity is launched and where onActivityResult checks the result. Readers cannot tell what the number means, and the two places can drift apart. The code should state plainly that this is the crop library's own request code, and the crop behaviour must stay exactly the same.

Right now startCrop builds the UCrop options bundle and sets the intent's class to UCropActivity. It then calls startActivityForResult with 69. Separately, onActivityResult has a branch for requestCode == 69 that reads UCrop.getOutput(data). The KDoc on startCrop also mentions 69. That value is what UCrop.REQUEST_CROP holds in the library, so I can reference the library constant in all three places. The values stay identical, which means nothing changes at runtime. I'm using the library's constant instead of defining a local companion constant. That ties the launch and the check to the same name UCrop.start would use, and it keeps the code correct if we ever switch to UCrop's own launcher.

The same cleanup is going on in sibling activities. Gravity.BOTTOM replaces 80, GridLayoutManager.VERTICAL replaces a bare orientation, and Toast.LENGTH_SHORT replaces 0. So this change fits that pattern. UCrop is already imported here, since UCrop.getOutput is in use. I still need to check that no other request code in this activity collides with UCrop.REQUEST_CROP. A test only needs to confirm that cropping still returns a result that reaches the RESULT_OK branch.